Saving personal info today sends the band only height, weight, age, step goal and the clock. The user's sedentary reminder, automatic sleep, do-not-disturb and automatic heart-test settings are stored on the phone but never reach the band during that save, so the band keeps running on old values. Whenever personal info is saved, those settings should go to the band as well. The success or error notice that screens already wait for should reflect the whole save, so the user is not told it worked when the band refused part of it.

When setpersonalinfo runs, it reads height, weight, the birthday-derived age, goal_step and the current time, then writes them as SETTING_PERSONAL_INFO. Later, settingResult maps that command's acknowledgement to either the PERSONAL_INFO_SUCCESS or the PERSONAL_INFO_ERROR broadcast. The timed settings live in the running data under Enable_Idle, Idle_Interval, Idle_Start_Hour and Idle_End_Hour, Enable_Auto_Sleep with its two hours, Enable_AaronLi_Mode with its two hours (the name is unclear, but it is the do-not-disturb window), and Enable_Auto_Heart_Test with Auto_Heart_Test_Interval. None of these are written in that path. The personal info packet is already full, so I can't add them to it.

My plan is to add a second packet, SETTING_PERSONAL_INFO_2, and write it just before the existing personal info packet. The defaults follow what the screens presumably use: 60 for the idle interval, 9 to 18 for idle, 22 to 7 for sleep and do-not-disturb, 10 for the heart test, and auto sleep enabled. I'm keeping a single broadcast at the end rather than adding a second pair of intents, because every screen already listens for the personal-info pair. The new packet's acknowledgement records whether it was refused in a field, personalInfo2Refused, and returns without broadcasting. Then the personal info acknowledgement reports success only if it is OK and the first packet was not refused. This relies on acknowledgements arriving in write order, which I believe the write queue preserves, but I still need to check that. The field is overwritten on each acknowledgement of the new packet, so a stale refusal does not carry over into the next save.

Other code also has to change. WriteCommandToBLE needs the new constant, and writeSetting's packing needs a look to make sure it handles the new command and its twelve arguments. A test should check three things: that saving personal info sends both packets in order with the stored values, that the success broadcast only appears when both are acknowledged, and that a refusal of the first packet produces the error broadcast.